The row and column arrangement presets live in a separate `layout.Arrangements` holder, while the other layout types come from `androidx.compose.foundation.layout`. Callers should get `ROW` and `COLUMN` from the `Arrangement` type in that package. Arrangement lookups then sit beside the rest of the layout API and stop depending on a stray holder.

Right now `ListItemContent` imports `layout.Arrangements` and sets its `HorizontalArrangement` local from `Arrangements.ROW`. `HomeScreenContent` does the same, passing `Arrangements.COLUMN` into `ColumnKt.columnMeasurePolicy`. Nearby imports such as `ColumnScope`, `RowKt`, `ColumnKt` and `PaddingValues` already come from `androidx.compose.foundation.layout`, so the separate holder is the odd one out. I plan to import `androidx.compose.foundation.layout.Arrangement` and read `ROW` and `COLUMN` from it. The values and their types, `HorizontalArrangement` here and the column one in the home screen, stay as they are. This keeps call sites simple and avoids adding a wrapper.

`Arrangement` needs to expose `ROW` as a `HorizontalArrangement` and `COLUMN` as whatever `columnMeasurePolicy` takes. I still need to confirm both exist on it. Other users of `layout.Arrangements` probably exist too and need the same switch, or the old holder has to remain. `HorizontalArrangement` itself still comes from `layout` and I leave that import alone. A test should check that the list item row and the home screen column lay out exactly as they did before.